The inspection adapters and fragments are full of redundant casts. Most are (JSONObject) or (JSONArray) around calls that already return that type, plus a few (String), (Integer), (int) and (Object) casts. They add noise, trigger "redundant cast" warnings and hide real conversions among fake ones. Remove them across the inspection code, changing no behaviour.

In BulkInspectionAdapter, getView and two loops further down each read rows with inspections.getJSONObject(...) and then cast the result to JSONObject. JSONArray.getJSONObject already declares that return type, so the cast does nothing at compile time or run time. The same pattern shows up in other files: getJSONArray wrapped in (JSONArray), getString in (String), an int boxed by hand with (Integer) before setTag, and values cast to (Object) before JSONObject.put or Message.obj. I want these gone so the warnings stop and any cast that is left means something.

The one thing to check is overload resolution. Dropping (Object) on put could send a call to a different overload. For the String and JSONObject arguments, put(String, Object) is still the one chosen. I leave the cast on compatibleInfo.enabled because without it the call might bind to put(String, boolean). The unchecked HashMap cast and its @SuppressWarnings also stay. For setTag, autoboxing produces the same Integer. There is no logic change to test. Compiling cleanly with the warning count lower, and the inspection screens behaving as before, is enough.